The home-grown web/injection framework lives inside the demo application's own package tree, mixed with endpoints, services and models. It should be split into its own framework package so it can be reused and kept apart from the demo. The demo endpoints still need to compile and run against it afterwards.

Today this endpoint pulls WebEndpoint, Get, Post, LifeCycleBean and WebExchange from com.miretec.demo.core's annotation, inject and web subpackages. The framework classes are moving. The annotations go to com.miretec.framework.annotation. The runtime pieces (inject, web, mapping, listener, ApplicationInitializer) go to com.miretec.framework.core. After the move, the old imports no longer resolve. This file only needs its five framework imports repointed. Its own package and the demo-side imports, Result and AuthenticateService, stay where they are. I keep the moved classes' names as they are rather than adding compatibility shims in the old package. Shims would keep two copies alive and defeat the separation.

Every other demo class that imports from the old core package needs the same update, and so does any web.xml or listener registration that names the old listener package. That part still needs a look. InjectionLoader also starts scanning a DAO annotation, which probably affects DAO classes elsewhere. For tests, the application should start, the endpoint should be registered by the scanner under the new WebEndpoint annotation, and its Get/Post routes should still dispatch.